On the screen where a new heart-rate measurement is saved, the smiley rating and the page scrolling get in each other's way. Dragging the screen to scroll can change the chosen face, or the page may not scroll at all. The test for this screen sets the rating directly, so it never notices. The wanted behaviour is that a tap on a face sets the rating, and a drag anywhere else scrolls the page and leaves the rating alone. The test should prove this with real touches, so this does not quietly break again.

The test that saves a new record sets the rating with `setSelectedSmile(1)` on `SmileyRatingView`. That skips the touch handling, which is where the trouble is. The current `onTouchEvent` selects a face on both `ACTION_DOWN` and `ACTION_MOVE`, using `getX`/`getY`. It returns false for any touch outside its bounds. The record screens also pass their scroll view's touches on to it, in the scroll view's coordinates, and let the page scroll only when the view returns true. So the local bounds check tests the wrong coordinates. A drag elsewhere can probably pick a face or block the scroll. I am reworking the view to hit-test against raw screen coordinates, select only on down, and always report the touch as handled. The test has to check that from the outside.

So the test stops calling the setter and sends real touches through the window's decor view. That is the route a finger takes, so the scroll view and the smiley both see the events as they would on a device. I need a small helper that sends down, a series of moves spread over dy, and up, with times from `SystemClock.uptimeMillis()`. It then idles the main looper.

A tap is this helper with dy of 0. It lands at three tenths of the smiley's width and half its height, which should hit the second face. The scroll drag starts 10 px right of the smiley's left edge and 5 px above its top, so its down falls just outside the view. The finger then moves 200 px up. The test asserts that `root_scroll_view` has a positive `getScrollY()`, which covers the case of the scroll being blocked. The record saved afterwards should still carry the second face, which covers the rating being kept through the drag. The `SmileyRatingView` import is no longer needed. I need `SystemClock`, `MotionEvent` and `View`.